Callbacks across the UI code (the ScreenContent variants, tab slots, button and list builders, launchers, state updaters) return the unit value through the opaque reference v7.z_2.a. It is unclear what that name means, and it hides that these functions simply return nothing. They should return Kotlin's standard unit value, so the code reads plainly and relies on the library type rather than an unclear alias.

In ScreenContent's invoke, several switch cases (index 0, 3, 5 and the one before default) each end with their own return of v7.z_2.a. The fallthrough after the switch returns the same value. Cases 1, 4 and 6 are only partly visible to me, so I still need to check how each of them returns. The value is probably just the unit singleton under an unclear name. I want every exit to return kotlin.Unit.INSTANCE and to import kotlin.Unit, because that states the intent and matches what Function2 callers expect. I also keep the Intrinsics import.

I am not introducing a local helper or constant, because that would only swap one indirection for another. The same swap applies in many other classes, including ToolbarSlot, ScreenSlot, LazyListContent, ComposableRestarter, InvokeAction and ProcessTextLauncher. ChannelCloser also passes the unit value into channel.q, so it changes too. Files that import v7.z_2 directly need that import replaced. Before dropping v7.z_2 anywhere, I must confirm that v7.z_2.a really is the same instance as Unit.INSTANCE. Otherwise, code that compares the value by identity would behave differently. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.